The OTP phone-number verification view model still builds its request on the project's own scheduler and disposable helpers: `BackgroundSchedulers`, `MainSchedulers` and `DisposableBag`. The rest of the OTP flow is moving to standard RxJava 3. This includes the OTP input view model, `OtpUtilV2` and the revamp view models. Submitting a phone number should keep its current behaviour: the network call runs off the main thread, the result arrives on the main thread, and the subscription is tracked. The point is that every screen uses the same, well-known RxJava types, so the code reads and maintains consistently.

Today `submitNumber` calls `RestOtpAPICall.verifyAppbyPhoneNumber`. It subscribes on `BackgroundSchedulers.io()`, observes on `MainSchedulers.mainThread()`, and keeps the resulting `Disposable` in a `DisposableBag` field named `compositeDisposable`. The name already points at RxJava's `CompositeDisposable`. The neighbouring code I'm touching uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3: `OtpInputViewModel`, `OtpUtilV2`, and the deals, vouchers and referral view models. This class is one of the stragglers on the custom wrappers.

The fix is mostly mechanical. I swap the imports to `io.reactivex.rxjava3` for `CompositeDisposable`, `Disposable` and `Schedulers`, and to the rxjava3 Android artifact for `AndroidSchedulers`. I change the field type and its construction in the constructor, and replace the two scheduler calls in the chain. I keep the field name `compositeDisposable` so the rest of the class compiles unchanged. I could keep the wrappers and just re-point them, but that keeps a second vocabulary alive that other files are already dropping. Using the library types directly is the simpler end state.

`verifyAppbyPhoneNumber` probably has to return an rxjava3 type for `subscribeOn`/`observeOn`/`subscribe` to line up. `OtpInputViewModel` already chains the same call with the rxjava3 schedulers, so that is likely already in place, but it deserves a look. I also need to check how the rest of this class, outside the parts I'm editing, adds to and clears `compositeDisposable`. Any call it makes has to exist on `CompositeDisposable`, just as the other view model moves to `add`. A test should pin down that a submitted number still reaches `listen` on the main thread. It should also check that the bypass-list acceptance on a failed verification behaves as before, and that clearing the view model disposes the in-flight request.